Our click and image-load listeners use meaningless parameter names such as paramInt, i, j, s, arg0 and paramView. This makes the handlers hard to read and review. Rename them to the conventional Android names (parent, view, position, id, v, imageUri) across the listener classes. Behaviour must stay exactly the same.

In JsBridgeItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The switch on paramInt is the only place any of them is used. Only case 0 does anything: it calls changeCollect with 2 or 1, depending on isCollected. A reader has to work out that paramInt is the clicked row. Renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses, makes the switch read as a switch on position. The same renaming is also being done in the grade, history, image-load and scroll listeners, so every handler reads alike.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The risk is a missed reference. In this file, paramInt is used only in the switch, so switching on position keeps the case 0 path and the default no-op exactly as they are. Comments that name the old variables also need updating, as in GradeSubjectItemClickListener. Since behaviour is unchanged, the existing behaviour tests are enough. It is still worth checking that case 0 keeps passing 2 when isCollected is true and 1 otherwise.